The dialog classes carry redundant casts and imports, such as casting an already-typed dialog to Dialog before handing it to VdsAgent.showDialog. This clutters the code and triggers lint warnings. Clean these up across the dialog package without changing behaviour.

In ShareBottomDialog's VdsAgent show path, the code checks isRightClass against "android/app/Dialog" and then calls VdsAgent.showDialog((Dialog) dialog). The variable is presumably already a Dialog subtype, since the class itself extends BottomSheetDialog, so the cast adds nothing. It is also the only thing keeping the android.app.Dialog import alive. Removing the cast lets the import go too. Overload resolution should not shift as long as showDialog has only a Dialog-accepting overload, but that is worth confirming before dropping the cast.

The same pattern appears in SelectPublishBottomDialog, so I fix it the same way there. The sibling files get matching treatment: HomeSubscribeDialog casts this to DialogFragment, PromptDialog casts the result of findViewById to LinearLayout just to call setVisibility, and FundSurveyDialog casts getActivity() to Context. No test is needed beyond compiling and checking that the dialogs still show.